The new-user gift dialog binding looks up its close button, info text and play-ad animation by hard-coded numeric ids. Those numbers break silently whenever resource ids are regenerated. The lookups should follow the real resources so the dialog keeps binding correctly across builds.

In DialogNewUserGiftBinding, the bind logic sets `id` to a literal integer before each `findViewById` call. It uses 2131362314 for the close ImageView, 2131363597 for the info TextView and 2131363707 for the LottieAnimationView. If any lookup returns null, it breaks out of `missingId` so the missing view can be reported by resource name. Literal ids only match the resource table they were taken from. After the resource set changes, they can point at the wrong view or at none, and in the latter case the view is reported as missing. I am replacing these literals with `R.id.imgClose`, `R.id.tvInfo` and `R.id.vPlayAd`. Keeping the numbers and updating them by hand would break again on the next resource change.

The `id` variable and the break-on-null flow stay as they are. Other lookups in this method probably still use literals and need checking, and the layout XML must declare these three ids under those names or the code won't compile. Other binding classes may have the same issue. A test should inflate the dialog and assert that all three views bind without the missing-view error.